The shared action class in app.auth is called ActionDispatcher2. The name tells a reader nothing about what the class does, and the "2" suggests a second version where there is only one. It is built from many screens, including the bill record-text screen. The class should have a descriptive name that says what it is, so that call sites read clearly. Behaviour must not change.

In RecordText the class is built in two places inside remembered composer slots. One is an onSave built from scope, stats, messageHost and launcher with selector 6. The other is a dispatcher built from messageHost, stats, onResult and json with selector 15. Every construction I find takes four arbitrary objects, or four plus an int that probably picks which action runs. The PolicyDetailScreen call passes only the four. So the class is really a holder of four captured values behind a tag, and FourSlotActionDispatcher says that honestly. I am renaming it rather than splitting it into per-selector classes. Splitting would touch the dispatch logic itself, and this should be a pure rename.

The rename reaches far. The class declaration in app.auth, every import, and every fully qualified use must follow, across bill, idphoto, ledger, loan, insurance, rent, home screens and others. The KDoc in RunAfterRecoveryCheck names the class too and needs updating. Argument order and selector values stay exactly as they are. A test should pin down that each selector still triggers the same action after the rename. Compilation catches any code reference I miss, but not one left in a comment.